Two label fields on the one-way flight screen's fragment are misspelled: textViewDapartLbl and textViewDapartureTimeLbl. The typos make the code harder to search and read. They also show up in the binding failure messages, which name the field when a view is missing or has the wrong type. The round-trip fragment has the same two typos. The fields should be spelled "Depart", and the one-way view binding should keep working exactly as before, with its error messages naming the corrected fields. Layout resource ids stay as they are.

The one-way binder looks up each label by resource id with findRequiredView and then casts it with castView. Both calls take a description string, "field 'textViewDapartLbl'" and so on, and that string is what appears in the exception when the lookup or cast fails. The binder then assigns the result straight to a field on the target. unbind sets those same fields back to null. So the field names appear in three places here: the assignment target, the two description strings, and the null-out in unbind.

The need is simply that the fields in OneWayFragment are being renamed to textViewDepartLbl and textViewDepartureTimeLbl. This binder writes to those fields directly. If I rename the fields without touching it, it stops compiling. If I update only the assignments, the error text would still name a field that no longer exists, and that defeats its purpose of pointing back to the declaration. So I change all three spots for both fields together. The fragment's setTypeface calls that read these fields move to the new names in the same step.

I am deliberately leaving the resource ids alone. R.id.textView_one_way_flight_depart_lbl is spelled correctly already. R.id.textView_one_way_flight_deparature_time_lbl carries its own typo, "deparature", but fixing it means renaming the id in the layout and in every reference, which is a wider change. The ids are not what this task is about, so the binding keeps looking up exactly the same views. All the other fields keep their names and lookups: textViewReturnLbl, textViewLocationLbl, totalAdults and the rest. The click listener wiring is untouched as well.

The round-trip fragment and its binder have the same two misspellings, so they get the same rename. The round-trip side also renames its radio groups from rdoGrp1 and rdoGrp2 to departTimeRadioGroup and arrivalTimeRadioGroup, which touches its listener setup. None of that affects this one-way binder. I should grep the project for any remaining references to the old names, since other code could probably read these fields.

For verification, compiling the fragment and binder together is the main check, because any missed reference breaks the build. A test should confirm three things. Binding a OneWayFragment against its layout fills textViewDepartLbl and textViewDepartureTimeLbl with the views at the unchanged ids. unbind clears both fields to null. If a required view is missing, the error message names the new field spelling.